Coroutine launching goes through a project-specific launcher helper, and the long-lived scopes are built from opaque helpers on an unclear dispatcher. The code should use the standard coroutine builders and scope types. That way launches and scope setup are uniform, readable and easier to maintain.

Right now ScreenHandler updates themeFlow with the new theme and then calls ImpulseLauncher.launch on AppScope.appCoroutineScope with a ThemeUpdateTask. The same launch pattern appears in the view models, the action callbacks and the application class. There the scopes come from CoroutineScopeHolder and ImpulseLauncher.createScope on PurchaseActions.dispatcher, and the application class uses short, unclear helpers. I am moving every call site to CoroutineBuilders.launch with the same argument shape: scope, null context, start flag 0, the block, and mask 3. I am also rebuilding AppScope, SettingsStore and the application scope as a CoroutineScope on SupervisorJob plus Dispatchers.getIO(). I keep the argument shape so each call site is a one-word swap and not a rewrite.

In ScreenHandler I only change the import and the one call. The ordering stays: the flow updates first, then the task launches, which the comment relies on. The launch sites in files I haven't checked yet still need a look so no old launcher reference is left behind. A test should pin down that themeFlow already holds the new theme right after the handler returns. It should also check that ThemeUpdateTask still runs on appCoroutineScope.